Generated message classes such as ReceiverStatus and its nested Started, Downloading and Downloaded types do not give callers their message descriptor from an instance. To get it, code has to know the concrete companion. We want every message, including nested ones, to expose its own descriptor so that generic code handling a plain Message can inspect fields and metadata.

Right now ReceiverStatus and its three nested messages implement Message with plus delegating to protoMergeImpl, a lazily cached protoSize, and a companion that implements Message.Companion and holds the descriptor. Nothing on the instance points back to that descriptor. Code that only holds a Message reference, whether for reflection, JSON or debugging, cannot reach field metadata without a type switch. The Message interface probably now requires a descriptor member, which is why every generated class across the project needs the same addition. I'm doing them all together so nothing fails to compile.

I'll give each class an override of descriptor, typed as MessageDescriptor of that class, and make it a getter that forwards to Companion.descriptor. Using a getter instead of a stored val means no per-instance field is added. It also means the value takes no part in data-class equality or copy(), and the companion stays the single source. In the nested classes I name the short type, such as MessageDescriptor of Started, and Companion resolves to the nested class's own companion rather than the outer one. That scoping is the edge case I need to get right. A test should check that each instance's descriptor is the same object as its companion's descriptor, for both the outer and the nested types.